The keyboard handlers in LoginActivity slide the login body up and back down with an ObjectAnimator on "translationY", but the local that holds it is called animatorScaleY. Nothing is scaled, so the name misleads anyone reading or changing the keyboard animation. We are tidying unclear animator and local names across several activities. These two handlers should read as what they do, with the animation itself unchanged.

In LoginActivity, when the soft keyboard opens and keyboardSize exceeds margin, the code animates the body LinearLayout's "translationY" from 0 to -(keyboardSize - margin) over 300 ms with an AccelerateDecelerateInterpolator. It then calls zoomIn on the logo. When the keyboard closes, it animates translationY from the body's current value back to 0 with the same duration and interpolator, then calls zoomOut. Both locals are named animatorScaleY, even though the property is translationY. That is the only problem here: the name says scale and the animation is a translation.

I'll rename the local to animatorTranslateY in both handlers. It matches the property string and keeps the existing animatorXxx pattern. A shorter name like bodyAnimator would also do, but naming the axis and the kind of motion reads better next to zoomIn and zoomOut, which really do scale the logo. I'm keeping the property name, the start and end values, the duration, the interpolator and the zoom calls exactly as they are. The comments about starting from the current translationY and the early return in zoomOut stay true. Since the variable is local to each function, no other code refers to it and nothing else has to change in this file.

This is part of a broader renaming pass through the OCR camera and answer activities. Those files get their own renames, such as ocrParameters and the per-view rotation animators. There is no behaviour to pin down with a new test. A build plus a quick manual check is enough: the body should still rise by the keyboard overlap and settle back, including when the keyboard closes mid-animation.